In the process compare editor adviser, the joblet branch stores the joblet provider service in a local variable called `mRService`. That name suggests some other service and misleads anyone reading the code. Give it a name that says it is the joblet service. Behaviour must not change.

For joblet item types, including the Spark streaming joblet, this code first checks that `IJobletProviderService` is registered with `GlobalServiceRegister`. It then fetches the service and calls `getJobletProcessEditorInput` twice with the same flags, once for the local item and once for the remote item. It casts each result to `JobEditorInput`. The local variable holding the service is named `mRService`. That reads like a leftover from some other kind of service, so a reader has to check the cast to see what it really holds.

I will rename the variable to `jobletService` and change its two uses within that block. The variable is local, so nothing outside the block needs a look. I am keeping the registration check, the casts and the argument lists exactly as they are. The aim is readability only, so I am not also restructuring the branch or pulling the service lookup out into a helper. No new test is needed. Existing compare-editor coverage for joblets should pass unchanged, and a clean compile confirms I did not miss a use.